Crash-shield guards across the codebase go through a local helper, CrashShieldTracker, whose isTracked and reportCrash calls stand apart from the SDK's own crash-shield facility in com.facebook.internal.instrument.crashshield. Because of this, failures caught in ParameterFilter and its sibling classes never reach the SDK's crash-shield handling. Every guard should instead consult and report through the SDK's handler. The behaviour at each call site must stay the same: skip the work once the object or class is marked as crashing, and swallow and report any throwable instead of propagating it.

ParameterFilter has two entry points, and each is wrapped in the same pattern. It first returns early when CrashShieldTracker.isTracked reports that the object or class is marked. The body then runs in a try whose catch passes the throwable to CrashShieldTracker.reportCrash. Some inner blocks have their own guard: the loops over regexRules and exactRules in the first function, and the JsonMapUtil.toStringSet conversion in the second. Each of those skips its work when the object is tracked and reports its own throwable, so a failure there does not abort the outer loop. The first function checks ParameterFilter::class.java at the top but checks `this` in the inner blocks. Because ParameterFilter is an object, I probably need to confirm that the handler treats the instance and the class the same way. I keep those keys exactly as they are now rather than unify them.

The problem is the plumbing and not the logic. These guards report to a tracker that is separate from the SDK's CrashShieldHandler. So crashes are not recorded where the rest of the instrumentation looks, and a class the SDK has marked as crashing is not seen here. The fix is to route every check through CrashShieldHandler.isObjectCrashing and every report through CrashShieldHandler.handleThrowable.

The argument order needs care. reportCrash takes the object first and the throwable second, while handleThrowable takes the throwable first and the object second. Every call site has to swap them, and I pass the same object that is passed today. I do not redesign anything, such as merging the nested guards into one outer try or changing the early returns, because the per-block guards are what let one bad rule fail on its own without dropping the whole bundle. The control flow, the return values and the fallbacks stay exactly as they are. That includes EventLogGate returning false and booleanValue falling back to false, and AutoEventSetupRunnable leaving isRunning unchanged after a throw.

The same substitution applies in BannedParamsFilter, MappingClickListener, AutoEventSetupRunnable, ValidReportsCallback, BillingVersionTask, EventLogGate, GraphQlAdapter and the other affected files. Each one gains the import of com.facebook.internal.instrument.crashshield.CrashShieldHandler. Some comments still mention CrashShieldTracker, for example in BillingVersionTask and EventLogGate, and they will be stale afterwards. After the switch I should search for any remaining CrashShieldTracker references and decide whether the helper can be removed.

A test should pin down the following. When CrashShieldHandler marks ParameterFilter as crashing, the filtering call returns without touching the bundle. A rule lookup that throws is handed to handleThrowable with the throwable first and ParameterFilter second, and processing of the other keys continues. When nothing is marked, the filtering result is unchanged.